The swipe-row adapters configure SwipeLayout through three of its conveniences: the auto-close setter, the switch that turns off its default long-click handling, and the call that lists every attached swipe listener so the stale release callback can be found and removed on rebind. We want the adapters to stop depending on these three calls while keeping rows behaving exactly as they do now. Rows should still auto-close, long presses should still skip the layout's default handling, and rebinding a recycled row should leave exactly one release callback, tied to the current position.

Right now, when a row is first inflated, the adapter turns on auto-close for all four cases with setAutoClose(true, true, true, true) and calls setUseDefaultLongClickListener(false). The title row, which is drawn for a null entry in displayedThings, gets its swipes disabled and the same long-click switch. On every bind, resetListeners-style code walks getAllSwipeListeners(), removes anything that is an instanceof HandReleaseCallback, clears the reveal listeners on leftView and rightView, and then adds a fresh HandReleaseCallback(position). The point of that walk is that recycled rows still carry the callback from their previous binding. One release must not act on two things.

I don't want to rely on enumerating the layout's listeners, so the simplest replacement is to have the ViewHolder remember the HandReleaseCallback it installed. Each bind removes exactly that instance and stores the new one. This is also narrower than the instanceof scan, because it touches only our own callback. On the first bind the field is null, so removeSwipeListener gets null. I still need to check that it tolerates that. If it is list-backed it will just do nothing, but it is worth confirming.

Auto-close becomes a swipe listener from the views package, AutoCloseSwipeListener. It is added once at inflation with the same four true flags. Since the per-bind removal now targets only the stored HandReleaseCallback, the auto-close listener survives rebinds and never piles up. The long-click switch becomes a shared listener constant on that class, NO_DEFAULT_LONG_CLICK, which I apply in both the inflation path and the title-row path. I need to make sure it returns the right value so that long presses behave as they do now. The same edits apply to ThingDetailCommentAdapter, UserhomeListViewAdapter and SchoolHomeFullAdapter. SchoolHomeFullAdapter differs because it changes the auto-close flags per bind depending on completion, so there the holder keeps its auto-close listener and reconfigures it rather than adding a new one.

A test should bind the same recycled row at several positions and assert that a release acts only for the latest position, with exactly one release callback attached. It should also check that a swiped-open row still auto-closes, that a long press does not trigger the layout's default behaviour, and that the title row stays non-swipeable.